Every subscriber to LivePreviewResponseEvent has to cast event.model to LivePreviewResponse before reading flag, data or message. This is noisy, and the compiler can't catch a wrong payload type. The event should expose its model with the right type so that handlers can read fields directly.

Right now LivePreviewFragment and LiveResultFragment receive LivePreviewResponseEvent and cast event.model!! to LivePreviewResponse before checking flag == "home_live_page". LiveResultFragment repeats that cast for data, total and message. The likely cause is that the event's model is declared with a general type, probably a shared response base or Any, and the specific type is lost. I'd rather give the event a typed model than keep the casts or add a helper cast in each fragment. With a typed model the compiler enforces the payload, and every subscriber drops the cast and the LivePreviewResponse import.

The null behaviour stays the same. The !! on model, data, total and message still throws when a value is missing. The flag filtering is unchanged too. The event class and every place that posts this event still need a look to confirm they pass a LivePreviewResponse. A test should post a typed event with flag "home_live_page" and one with another flag, then check that only the first is handled.